When a user starts a new school search (or major search) while an earlier one is still waiting on the server, both replies reach the results list. The older results can show up mixed in with the new ones, or replace them, depending on which reply arrives last. Only the results of the most recent search should ever be shown, and a stale reply should also not touch the loading state. A test should show that a superseded search stays silent.

Right now `SchoolSearchResultViewModel.searchSchool` sets page to 1, sets `loading`, and hands `schoolService.search` a fresh `SearchSchoolResponseListener`. The view model keeps no reference to that listener. The comment on `searchSchool` even says that a search still in flight can still report. Each listener calls `listener.showSchool` or `error` and clears `loading` no matter whether a newer search has started since. So a slow reply to an earlier query reaches the UI after the newer one. `MajorSearchResultViewModel` with `MajorSearchResponseListener` is built the same way and has the same problem.

I plan to have the view model remember the listener it created last, in a public `pageListener` field. Each listener's success and error paths then return at once when `viewModel.pageListener != this`. Because the check comes before `loading = false`, a stale reply also leaves `loading` alone. The alternative is cancelling the old HTTP request, but that depends on the request manager supporting cancellation, which still needs a look. An identity check on the listener needs nothing from the network layer. A sequence number would work too, but the listener object already identifies one request. I also need to update the `searchSchool` doc comment and the class comments on both listeners.

For the tests, in the school test I create a view model and fire "清华" and then "北大" back to back with a recording listener. I wait until 北京大学 appears, then keep idling for about half a second so any late reply has time to land. Finally I assert that the recorded list is exactly 北京大学. The major activity test does the same with 会计 then 软件, and expects only 软件工程.